Several tests that check behaviour under a comma-decimal locale each save the default locale, switch it to German, and restore it in a try/finally. This boilerplate is repeated across test classes and is easy to get wrong. Tests should be able to state the comma locale in a single call and have it undone automatically.

Today homeShowsGoodsAFewKilometresAwayWhereCommasMarkDecimals, like its siblings in the takeout, tuangou and errand tests, reads Locale.getDefault(), sets Locale.GERMANY and wraps the assertion in try/finally to put the old locale back. The real point of the test is a single line, that the home page text contains "2.5km", and the locale handling buries it. If a future test forgets the finally block, a German default leaks into every later test.

I'll move this into the shared AppTest base. It will capture the starting locale once and offer commasMarkDecimals(), which sets Germany. An @After method will restore the captured locale, so restoring no longer depends on each test remembering a finally. With that in place this test drops its try block. The takeout test still keeps a finally, because it also has to clear mWaimaiChoosedAddress. Each test should still assert exactly what it asserted before, such as "2.5km" here.